The options fragment for the Zenvi Nia visualization inflates its own dedicated layout binding, which is out of step with the layout now used for this screen. The fragment should inflate and bind the shared Zenvi Nia layout so the options screen shows the intended UI and builds cleanly.

Right now SimpleZenviNiaOptFragment keeps a lateinit binding typed as SimpleZenviNiaOptFragmentBinding and inflates it in onCreateView. Then it sets the lifecycle owner to viewLifecycleOwner and assigns viewModel to the binding's vm variable. The screen's layout is moving to the one whose generated binding is SimpleZenviNiaBinding. The fragment has to point at that class in three places: the import, the field type, and the inflate call. The lifecycleOwner and vm wiring stays as it is.

The main risk is that the target layout must declare a vm data variable of a type matching viewModel, presumably SimpleZenviNiaVm. I still need to check that, and also check that any view IDs referenced further down the fragment exist in it. Any other references to the old binding class, and probably the old layout file itself, need a look too. A simple test should open this fragment and confirm it inflates and binds the view model without crashing.